The account registration test takes shortcuts that real users never take. It clicks the first hot city and the first hot school without checking what those lists hold. It also sets the birth date by typing into the date field, when the app actually collects the date through a date picker dialog. As a result, the city search, the school search and the date picker are never exercised, and a regression in any of them would go unnoticed.

The test should search for a city and a school the way a user would and pick the date through the dialog. It should also confirm that the chosen city, school, class and name end up in the stored user profile after registration.

Right now the registration walk-through waits only until the hot-cities adapter exists, then clicks item 0. For schools it waits for any nonzero count and clicks item 0. The birth date is set with `type` on `choose_date_birth_text`. That works in Robolectric, but a user cannot enter the date that way: tapping the field opens a date picker. The end of the test checks only the phone number in the "user" shared preferences. So if the search edit texts, their result lists or the picker callback broke, the test would still pass.

I want the test to follow the real user path and pin exact expectations. First I wait for the hot-cities list to reach exactly 4 entries, which proves the hot list loaded fully rather than partially. Then I type "南京" into `search_area_edittext` and wait for `searchCity_ListView` to show exactly one match before clicking it. Schools follow the same pattern: the hot list must have exactly 1 entry, then I type "附属" into `search_school_edittext` and wait for a single hit in `searchschool_listview`. I keep using `until` polling rather than one `idle()`, because the adapters are probably filled asynchronously from the fake backend. Exact counts catch filtering bugs that a "greater than zero" check would hide. They do tie the test to the fixture data, so whoever owns those fixtures needs to know about it.

For the birthday, I click the field, take the latest alert dialog as an `android.app.DatePickerDialog`, and call `updateDate(2008, 4, 1)`, because months are zero-based. Then I press the positive button and idle. The text should then read "2008-5-1", with no zero padding. The old typed value was "2008-05-01", so this also documents the format the picker listener produces. The cast assumes the app uses the framework `DatePickerDialog`, which I should confirm.

Finally, after the relevance screen starts `Activity_ShiTu`, I read the "message" preference and assert that it contains the JSON fragments for cityName "南京", schoolName "北京市第二中学", className "小学二年级1班" and name "张小明". The school name does not contain the query "附属", so that substring assertion needs double-checking against the school the test ends up registering with, which the flow may replace with one picked later after the repick. I use substring checks instead of parsing because the field order in the stored JSON is not something the test should depend on. No production code changes; only this test grows.